The bioGunner's bullet entity gets a different registration ID on every launch, so client and server can disagree on it and the bullets may not sync or render. The gun's shot sound also points at an empty resource name, so firing is silent. Both should work reliably.

Right now preInit takes the hash code of MathHelper.func_188210_a() as the entity ID passed to EntityRegistry.registerModEntity. That value is random per run, so each side of a connection registers EntityArrowCustom under its own number. Spawn packets that carry the ID then probably miss on the other side. The old comment even says any int, negatives included, can come out. Collisions with other mod entities are possible too. The fix is a constant small ID. The other entity classes in the mod get 1 and 3, so the bullet takes 2 to keep them distinct. Tracking range 64, update interval 1 and velocity updates stay as they are.

When the shot fires, the sound lookup uses new ResourceLocation(""). That finds nothing in the SoundEvent registry, so the shot makes no sound. I'll use "entity.arrow.shoot" and keep the volume, pitch and NEUTRAL category unchanged. If MathHelper is no longer used here, its import should go. A test should check that the same entity ID is registered on every launch and that the sound lookup returns a non-null SoundEvent.